Setting a line height on the Telekom text view gives unstable results. Calling it again with the same value undoes the spacing, and any line spacing already set on the view, for example in the XML, skews or wipes the result. It should always yield the requested pixel line height, and leaving the line-height attribute out should keep the XML spacing.

Right now setLineHeight works out the extra spacing as px minus getLineHeight(). But getLineHeight() already includes whatever spacing extra and multiplier the view has. Take a first call with 52 on a 40 px font: it sets 12 px extra, and the line height becomes 52. A second call with 52 then computes 0 and goes back to 40. The constructor has a related problem. It passes the current line height as the default when the lineheight attribute is missing, which gives an extra of 0 and throws away any lineSpacingExtra the XML set.

The fix is to measure from the font itself and not from the view. getPaint().getFontMetricsInt(null) gives the font's own line spacing, which does not depend on the spacing already applied. That makes the call idempotent. It also means the constructor's default now turns the XML spacing back into roughly the same extra, although a multiplier is folded into the extra because we always pass 1. I'll update the comments to match, and I should probably check for rounding differences between the int metrics and the layout's line height. Tests should cover two things: two calls with the same px keep getLineHeight() at that px, and an XML lineSpacingExtra without lineheight survives.